The update-check screen still relies on the old screen base class and the old resource-cache sprite lookup, which the rest of the UI is moving away from. Port it to the current screen and resource APIs so it keeps drawing its award background.

UpdateChecker extends Layer and paints its background in drawBackground by setting the colour to white, then drawing the award_background.png sprite fetched through getGame().getClient().getResourceCache().getSprite(...). Other code is migrating. ChatPanel now reaches the game through getContext(). Plane and PowerUp load images through getHost().getDescriptor(...). This class is probably left behind on a lookup path that is going away. I switch the base class to ScreenWidget and rename the drawing hook to render(float alpha), which is presumably what that base class calls. The image then comes from getGame().getContext().getHost().getDescriptor(...) and is drawn with drawAll().

The white colour reset stays. The refresh logic stays too, still started through ThreadUtil.startDaemon with a RefreshTask. I still need to check whether getGame() exists on ScreenWidget, and whether anything still calls drawBackground on this class. A quick check should confirm that opening the update screen shows the background without errors.